PastClassesBinding2 talks to its included spinner header through single-letter members: the field `i`, and the methods `n()` and `d()`. This makes the binding hard to read and ties it to those opaque names. It should use the public data-binding API, matching the other hand-written bindings being updated alongside it, without changing behaviour.

Today, when the constructor finds a non-null spinnerHeader, it links the header back to this binding by assigning this to the header's field `i`. invalidateAll sets dirtyFlags to 2, invalidates the header, and then calls `n()` to schedule a rebind. executeBindings clears the flags and then runs `spinnerHeader.d()`, even though it sets nothing on the header. From the comments and call sites, these names clearly mean the parent link, requestRebind, and executePendingBindings. The plan is to call setContainedBinding, requestRebind and executePendingBindings directly. Keeping the field writes is not an option, because the whole point is to drop the dependence on unclear internals.

The order stays the same. The header is invalidated before the rebind request, and it is still executed on every pass. The null guard around the parent link stays too. Several sibling bindings need the same treatment, and some of them also need `c()`, `g()` and `i()` renamed and the `c` root field replaced with getRoot(). Whether this file has similar leftovers elsewhere still needs a look. A test should check that invalidateAll leaves hasPendingBindings true and that executing clears pending work in both this binding and the header.